Media keeps going to a folder the user picked even after choosing a folder is no longer open to them, for example when premium lapses and no remote flag makes it free. The settings screen then shows the default downloads folder, but files land elsewhere. Downloads should follow the same rule the screen shows.

Today `MediaConfig.folder` reads KEY_VIDEO_DOWNLOAD_LOCATE_URI or KEY_PHOTO_DOWNLOAD_LOCATE_URI straight from the preferences. Any stored tree URI wins, whatever the user's status. The settings view model's `folderPath` already skips a stored folder when `isFolderOpen` is false, so the screen and the actual save location can disagree. The cause is that the download path never checks whether folder choice is open.

Rather than repeat the premium-or-flag check inline, I route the lookup through `MediaPrefsReader`, built on `PrefsFlowHolder(settings, AppConfig.instance)` as the settings screen builds it. `getPhotoDownloadLocateUri` and `getVideoDownloadLocateUri` should return null when the folder is locked, and the default downloads folder then applies. That check suspends, so `folder` becomes `suspend`, and every caller, probably the download worker among them, needs a look to call it from a coroutine.

A locked user's stored URI is left in place, so it returns if access reopens. A stored URI for which `DocumentFile.fromTreeUri` gives null still throws `DownloadLocateNotFoundException`.

Tests should pin down three cases:
- a locked user with a stored URI saves to the default folder;
- a premium user gets the chosen folder;
- a free user with the flag on gets the chosen folder.